Form identifiers are hard-coded as bare numbers across the business and UI code. In AutoTiskBLImpl, getDefaultReport compares formId with 13011 and 8013 to spot offset and receipt forms. These numbers are hard to read and easy to mistype or let drift. Each form should be referenced by a single meaningful name instead.

Right now getDefaultReport sets isZapocet when formId equals 13011 and isProdejka when formId equals 8013. It then uses them to choose the report name and path. Nothing in the method says which forms these are. The same kind of literal shows up across the codebase: getVoBL(20001), getVoBL(30016), and the type-form remapping from 13001 to 13013. If one copy is wrong or falls out of step, nothing catches it.

I want named form-id constants in one shared class in the service package, and I'll use them everywhere rather than one class at a time. I'm choosing plain int constants over an enum because WSFormInfoSettings, getVoBL and WSRelation all take ints. An enum would force conversions at every call. Each constant has to keep the exact value it replaces, so the behaviour stays the same. The real risk is assigning a wrong number while swapping. A test should check that getDefaultReport still picks the offset and receipt reports for those two form ids, and that TypDoklBLImpl.getFormIdForVO still remaps the same way.